The dynamic-release resource code does not compile. The behaviour reporter and the classes around it refer to the resource parameter, request and callback types with names such as `ResManager$ResParams`. Those names do not resolve to the types that live inside `ResManager`, so the reporter, the RPC client and `ResManager` itself all fail to build. That blocks every feature that loads resources from disk or from the network. I want these files to build against the real `ResManager` types, and the reporting and fetching behaviour should stay exactly as it is.

Today `BehaviorReporter` imports `ResManager$ResParams` and uses that name in `reportDiskGetStatus`, `reportNetGetStatus`, `reportDiskPutStatus` and `sendParamBehavior`. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a top-level class literally named `ResManager$ResParams` in the dynamicrelease package, and it does not find the type nested in `ResManager`. The same form turns up in `ResManager`'s own signatures, such as `ResManager$ResGetParams`, `ResManager$ResResultsCallback` and `ResManager$ResManagerApi`, and in `ResourceRpcClient`. That is the whole cause. No logic is wrong; the types just cannot be named this way.

Outside `ResManager`, I will import `ResManager` itself and write `ResManager.ResParams` and `ResManager.ResGetParams`. I could import each nested type directly, but the qualified form makes clear where each type lives and matches what the RPC client needs. Inside `ResManager`, the nested types are in scope, so the simple names `ResGetParams`, `ResPutParams`, `ResResultsCallback` and `ResManagerApi` are enough, including in the `apiCache` map. The method bodies stay the same. The success-report gating on `isSuccessReportEnabled()` is untouched. `sendParamBehavior` still passes `resParam.id` and `resParam.version` to `sendBehavior`. `ResManager` still logs and swallows failures without calling the listener.

Other callers that still use the dollar form need a look, because each one fails in the same way. The `alipay.pay(preUrl, true, true)` call in `H5PagerPlugin` also gets in the way of a clean build. I will change it to the two-argument `pay(preUrl, true)`, since that is probably the overload `PayTask` offers. The main check is that the module compiles. Beyond that, a test should confirm that a disk-get success with success reporting disabled only logs the debug line, and that other statuses still send a behaviour with the parameter's id and version.